Rotating the phone while the Bluetooth printer list is open on the pick-up slip print screen breaks things. The system rebuilds the dialog without its Bluetooth client or listener, so it can crash or leave a useless list. After a rotation the list should close, and tapping print should list the printers again.

BlueDevicesDialogFragment only has a constructor that takes a BluetoothClient. When the screen turns, the system re-creates a shown DialogFragment through a no-argument constructor, and this class lacks one, so restoring it probably fails. Even with such a constructor, the rebuilt fragment would have a null bluetoothClient and no mOnConfirmListener. onCreateView would try to search with nothing, and onDestroyView calls bluetoothClient.stopSearch() unconditionally. Wiring the client and listener back through the host after re-creation is possible, but it couples the host to the fragment lifecycle. A rebuilt list also cannot hand a chosen printer to anyone.

The simpler fix is to add an empty constructor. onCreateView then dismisses the dialog with dismissAllowingStateLoss and returns null when there is no client. onDestroyView guards stopSearch the same way. The host's print button already lists the printers afresh. The test opens the list, recreates the activity, checks that no device list survives, and then checks that printing still produces the slip's title and item.